Visibility calls in the app pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should read clearly on their own, with behaviour unchanged.

In CpfTextWatcher, the branch for a repeated digit or a failed check shows the error text with tvTextError.setVisibility(0), then gives every box in editTextList the error background. The 0 means View.VISIBLE, but nothing at the call site says so. The same habit runs through other listeners that pass 0 and 8 and add comments to translate them. I'll use View.VISIBLE here, which needs an import of android.view.View, since this file only imports EditText from the widget package. The constant has the same value, so nothing changes at runtime.

I could add a small helper or a comment, but the framework constant is the plainest fix and matches what I'm doing in the other listeners. Those listeners can also drop the comments that only decode the numbers. A test only needs to confirm that an invalid CPF still makes tvTextError visible.